Every Retrofit call in the app repeats the same pair of scheduler calls: subscribe on the io scheduler, observe on the Android main thread. That includes the logout call in the settings screen. The threading rule should be declared once and reused by each caller. Then call sites stay short, and the rule cannot drift from one screen to another.

Today SettingActivity.logout() builds the AccountApi logout request and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. Both outcomes end in signOut(), because the device signs out whatever the server answers. The same two lines appear in CommentManager, ChatManager, PayDialog, SplashActivity and FillUserInfoActivity. That is plain duplication, and each copy needs its own imports. I'm putting a shared Kotlin extension, schedulerTransform, in the ext package and calling it instead. An extension reads inline in the chain, so I prefer it to a base-class helper or a compose() transformer written at each site.

In this file the change is the call plus the imports. The two RxJava scheduler imports go away because nothing else here uses them. The subscribe handlers stay the same, so the error path still calls signOut(). A test should pin down that the extension subscribes on io and delivers on the main thread, for example by swapping schedulers through RxAndroidPlugins and RxJavaPlugins. It should also check that logout still signs out on both success and error.